Across the adapter view holders, including MeetingManagerFriendViewHolder, each findViewById result is cast explicitly to the field's view type. Those casts are redundant, add clutter and lint warnings, and should go, with no change in behaviour.

The MeetingManagerFriendViewHolder constructor looks up tvCompany, tvName, ivAvatar, ivCheck and clLayout through itemView.findViewById and casts each result to TextView, ImageView or ConstraintLayout. With a recent compile SDK, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Dropping it keeps the same IDs and the same field types. At runtime the implicit cast at assignment still throws ClassCastException if a layout ID maps to the wrong view type, so no safety is lost.

Annotating or suppressing the lint warning would leave the noise in place, and switching to view binding is a far larger change than this cleanup needs. The same holder pattern appears in FastOnlineMemberAdapter, GuestAdapter, LiveNewRoleAdapter and others, so I'm making the identical edit in those files for consistency. Some of them assign library types such as TXCloudVideoView or AVLoadingIndicatorView, and inference covers those too. No new test is needed. A clean compile plus the existing adapter screens rendering as before is enough.